After a user logs out, the phone holds no signed-in user, but the location upload service is sticky and the system can start it again. When that happens the service should upload nothing and keep running quietly rather than fail. Today the location test only covers the signed-in case, so this behaviour is not checked and could break unnoticed.

The location test builds a network-provider Location inline, sets a fixed latitude and longitude, stamps the current time, and feeds it to the shadowed LocationManager. It then checks that a signed-in user's location reaches the server with that user's sign. Nothing exercises the service once the user is gone. With no stored user, UserInfoHelper.getSign and getUserId now return null instead of throwing, and the service probably needs to check for that before uploading. I'll move the location setup into a small static helper that takes lat and lng, so both tests can place the device the same way without copying those lines.

The new test starts from a state with no signed-in user. It records the current number of rows in the server's locations table and puts the device at the same coordinates. Then it builds LocationUploadService with Robolectric and calls create and startCommand, as the system does when it restarts a sticky service. It waits 1000 ms with a condition that never turns true, so any upload has time to arrive. It asserts the row count is unchanged. Reaching that assertion without an exception also shows the service survives having no sign.